A thumbnail job sometimes has no bitmap to deliver, for example when an image cannot be decoded, but the cancellable-call contract it implements only allows a non-null result. Its `call` already hands the callback a nullable wrapper, so the job and the contract disagree. The job should be able to report a missing thumbnail to its callback, and the scheduler should carry that through to the listener. The image decode should also stay off the main thread.

Today `ThumbnailJob` declares `CancellableCall<ThumbnailProductWrapper>`, and the interface bounds `V : Any`. But `call` overrides with `(ThumbnailProductWrapper?) -> Unit`, so the job's real contract already includes null. I will relax the interface to `CancellableCall<out V>` with no non-null bound, and have the job declare the nullable wrapper as its type argument. The other route would be inventing an empty wrapper object for failures, but every consumer would then have to recognise that sentinel. Null is simpler and matches the callback type the job already uses.

`Worker` and `WorkScheduler.submit`/`enqueue` then take `CancellableCall<R?>`, and `Worker.run` passes a plain lambda to `deliverResult`, which already accepts `R?`. I will check every other implementer of the interface after the bound goes away.

For the bitmap, I will add a private suspend decode helper. It wraps its work in `withContext(Dispatchers.IO)`. If both `scaleWidth` and `scaleHeight` are positive, it decodes at that size with `decodeBitmapWithThumbnail`. Otherwise it uses `decodeBitmapRotated` with `inSampleSize`, falling back to 1 when that is zero or negative. The helper may return null, which then reaches the callback as null.

Tests should cover three things:
- A failed decode delivers null through the worker to the listener.
- A job with only one positive scale dimension takes the sample-size path.
- An unset sample size decodes with 1.